The helper that recognises the app aide contact is named as if it checks a generic "enabled value". That hides what call sites actually do, which is identify the app aide account. Readers of session settings, launching, favorites and the contact enum get misled. Give it names that say what it checks.

Today AppAideHelper.isEnabledValue compares its argument to getEnabledValue(), which returns "1", using TextUtils.equals, so null never matches. Every caller passes an account id. SpecialSessionSettingActivity uses it to hide clear-record and to route message search to AppAideSearchMessageActivity. SessionLauncher, SpecailContactMessageActivity and FavorModel.getFavorSource use it the same way, and SpecialContactEnum.APP_ASSISTANT feeds getEnabledValue() in as the account. The "enabled" wording reads like a feature toggle, and that is misleading. I will rename the pair to isAppAideAccount and getAppAideAccount and reword their doc comments. I am not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. The comparison, the "1" account and null handling all stay as they are. Every call site has to be updated, including the FavorModel javadoc and any other callers in the project, which still need a search. A test should pin down that "1" matches while null and other accounts do not.